The meal breakdown screen no longer builds against the current shapes of the classes it uses. The meal report view model, the meal adapter, the loading button, the shared food search state, the leave-screen warning dialog and the action-bar fragment base class now expose their members differently. The screen still calls them the old way. Please bring the screen in line with those APIs so the project compiles again, with no visible change in behaviour. Logging, saving edits, the edit-mode rules, the leave confirmation and analytics tagging should all work exactly as they do now.

The fragment treats several view-model members as Kotlin properties: `foodieMealDateFormat`, `isEditingMeal`, `isFoodieReport`, `isFoodie` and `isManualReport`. It does the same with `mealAdapter.meal`. It drives the log button with `setLoading(true/false)` and clears search state with `SearchFoodsViewModel.setSearchResults(null)`. It overrides `title` and `segmentTag` as `val` getters. It builds the leave-screen `ErrorDialog` with named arguments such as `title`, `subtitle`, `positiveText`, `actionName` and `isCancelable`. Neighbouring code is moving the same way. `ReportMealActivity` now calls `getStage()`/`setStage()` and assigns `applyEditMode = true` on the fragment. `NutritionDomainFragment` overrides `getTitle()`. So the mismatch comes from those APIs changing shape, and the fragment has to follow them.

The fix is mostly mechanical, but the direction matters. The view-model flags and the date format are now functions, so I call them as `isEditingMeal()` and so on. The adapter's meal is read through `getMeal()`. `LoadingButton` now exposes `isLoading` as a settable property, and the pending-request check in `logMeal` already reads that property. `SearchFoodsViewModel.searchResults` is now assignable. The base class declares `getTitle()` and `getSegmentTag()` as functions, so the overrides become functions too. One option is to add property adapters on the other classes so this file could stay as it is. I won't do that: the other screens are already moving to the new shapes, and two parallel APIs would only drift apart.

`toFoodGroups` now reads as an extension on the food list that lives inside `MealsUtils`. I call it inside `with(MealsUtils)` so it resolves. `ReportMealActivity` still calls `MealsUtils.toFoodGroups(foodieMeal)` in the plain style. That call needs a look to confirm it still resolves, because it takes a different input type. `removeUnselectedItems` stays a plain call that takes the adapter's meal.

The dialog is the part most likely to change behaviour by accident. The new parameter names map across directly: `textTitle`, `textBody`, `textButton`, `popupName`, `optionalTextButton`, `cancelable` and `tags`. But the call no longer passes `isFullScreen = false` or `showCancelButton = true`. I need to check the new `ErrorDialog` defaults. The dialog should still be non-full-screen, and it should still show the cancel button when `optionalTextButton` is given. Otherwise the leave confirmation could lose its cancel option. The positive action is unchanged: it still calls `viewModel.handleBackFromBreakdown()`.

Some behaviour has to survive exactly. The segment-tag override must keep its try/catch fallback to `NutritionDomainFragment.segmentTag`, because reading the view model can throw once the fragment is detached, and listeners and dialogs read this tag. In `logMeal`, the result callback must act only while the button is still loading. It then clears the loading state before calling `handleSuccessLog`. The forced edit mode for manual reports and meal edits must still take priority over `applyEditMode`. The log button must still show "Save_button" when editing and "Log_meal_button_new" otherwise, both at setup and when the edit toggle updates it.

First, the project has to compile with these call sites. Beyond that, tests should cover four things. The log button label matches the editing state. A manual report or meal edit opens in locked edit mode, while `applyEditMode` alone toggles. A report result that arrives after loading was cleared is ignored. The segment tag falls back to the nutrition tag when the view model is unavailable. A UI check that the leave dialog still offers its cancel button would cover the dropped arguments. I should also confirm that `handleSuccessLog` still clears the shared search results and moves the stage to `Done`.